The translation touch-pick view model still collects and uncollects words through the old `api.ApiRepository`, even though the other translation and vocabulary view models are moving to the consolidated network repository. Word collection should use the same repository as everything else, so there is one API entry point to maintain and the old one can eventually go.

Right now `collectWord` and `unCollectWord` in `TranslationTouchPickChildViewModel` build a map of `wordId`, `wordStr` and an `operationType` of "1" or "2", and pass it to `ApiRepository.submitParams`. They call `requestApi` with a named `request =` argument, and they attach `onStart` callbacks that set `wordStatusLiveData` to loading. The other view models are already switching to `IxrotorApiRepository` from `app.network2`. Those files also move from the `setOnStart`/`setOnSingleAction`/`setOnError` callbacks to `onStart`/`onSingleAction`/`onError`, and this file already uses `onStart`.

So the work here is small. I swap the import and point both calls at `IxrotorApiRepository.submitParams` with the same map. The "1"/"2" operation type and the loading/success/error flow stay as they are. I also pass the request lambda by position instead of as `request =`, to match the other call sites. I assume the reworked `requestApi` takes the lambda as its first parameter; that still needs checking, along with whether `submitParams` keeps its map signature and return type. A test should check that collect sends "1", uncollect sends "2", and that `wordStatusLiveData` still goes to loading first and then to success or error.